The two feedback screens, the three-option feedback activity and the report feedback activity, use the feedback type values FEEDBACK_START, FEEDBACK_SUCCESS and FEEDBACK_FAILED, which are defined outside these screens. The screens should stop relying on those outside definitions. Their behaviour must stay exactly the same. The three question buttons should still select and highlight types 1, 2 and 3. A screen opened without a type should still start on the first option. The report submission should still send type 1 to the feedback endpoint, so that the server receives the same values as today.

Today the three-option activity keeps the current selection in `feedback_type`. It sets it from `FEEDBACK_START` at construction and reads the intent extra under `KEY_FEEDBACK_TYPE` with `FEEDBACK_START` as the fallback. The buttons `tv_qs_1`, `tv_qs_2` and `tv_qs_3` call `changeType` with `FEEDBACK_START`, `FEEDBACK_SUCCESS` and `FEEDBACK_FAILED`. `changeType` then compares against the same three names in both the `MODE_NIGHT_NO` and `MODE_NIGHT_YES` branches to decide which button gets the selected drawable and colour. The report activity passes `FEEDBACK_START` as the last argument to `requst` when it posts to the feedback path.

The problem is the coupling, not the logic. Every use of the selected type in these screens goes through those outside symbols. I want the screens to stop depending on them. The values that matter are the plain integers the server and the intent extra carry. Before swapping anything I need to confirm that the three names really resolve to 1, 2 and 3 in that order. If they do not, a literal swap would silently change what the server receives and which button lights up.

One option is declaring local private constants in each activity with the same names. That would keep the comparisons readable. But it would also keep the shape that makes these screens look tied to a shared definition, and it would repeat the constants in two classes. For a set this small and closed, I use the plain values 1, 2 and 3 directly, matching what goes over the wire. Naming them locally can come later if the list ever grows.

Several edge cases need care. The fallback in `getIntExtra` must become 1, so a screen launched without the extra still starts on the first option. Any caller that opens the three-option screen and puts `KEY_FEEDBACK_TYPE` into the intent probably still uses the old names. That is fine as long as the numbers agree, but those call sites still need a look. In `changeType`, a value outside 1 to 3 matches no branch and leaves the buttons unchanged. That stays as it is, and so does the fact that only the two night-mode styles are handled. `KEY_FEEDBACK_TYPE` itself is still referenced here, so I leave it alone.

Beyond this file, the report activity's call to `requst` has to pass 1 instead of `FEEDBACK_START`. That keeps the submitted type identical. I also need to check whether the imports of these constants become unused in both files, and remove them if so. Then I search the project for any other screen that still reads them, to decide whether the definitions themselves can go.

A test should pin down the mapping. Opening the three-option screen without an extra should leave `feedback_type` at 1 and highlight the first button. Tapping each of the three buttons should set the type to 1, 2 or 3 and move the selected drawable and colour to the matching button, in both the light and night styles. For the report screen, a test should confirm that the request it builds still carries type 1.